The UI tests trigger button actions by calling the event-execution entry point with a bare number, 18, to mean "click". Nothing in the test code says what that number stands for. A reader has to know it from elsewhere, and a typo in any one of the many call sites would silently fire the wrong handler. I want every place that simulates a button click in these tests to say plainly that it is a click, with the same behaviour as today. The tests should read as what they do and stay correct if the event code is ever looked up or changed in one place.

Today every test here that presses a button calls WDAPIVM.executeTraitement with the control and the literal 18. This covers the close button on the waiting dialog, the three send buttons (Envoyer_tout, Envoyer_stock, Envoyer_ventes), the three retrieve buttons, and the no-network case. The literal is the event code the runtime uses to pick which handler on the control to run. Every call here means "the user clicked this button". The same literal is repeated in the account tests for the connection, profile, save and user-administration buttons, so the pattern runs through the whole test suite.

The problem is readability and fragility, not wrong behaviour. Nothing tells a reader that 18 means click. If someone copies a call and mistypes the number, the runtime would probably just run a different handler, or none, and the test could fail for a confusing reason or, worse, pass without exercising the button at all. Scattering the same unexplained number across dozens of lines also means any correction would have to touch every one of them.

I will refer to the click event by name through a constant on WDAPIVM itself, WDAPIVM.CLIC, right beside executeTraitement. I still need to check whether such a constant already exists. If it does not, I have to define it, and it must hold exactly 18 so that every test keeps firing the same handler it fires today. I considered a private static constant in each test class or a helper like cliquer(control) in a shared test utility. A per-class constant would just duplicate the magic number in every file. A helper is tempting, but it hides the call the runtime actually receives. It would also only shorten the lines, while the name next to the API explains the number where the API is used. Keeping the call shape unchanged also keeps the change mechanical and easy to review.

Nothing about test logic changes. The assertions after each click stay the same: the waiting dialog closing, the current window returning to the expected one, the rows marked as sent or retrieved, the suppression counts, and the "Aucun accès à internet" message in the offline case. The setup steps such as accueil, Appli.serveur and Appli.sansReseau stay untouched. The only edge case I care about is that no call in these files uses 18 for something other than a click. From the context, each target is a button (mWD_BTN_*) or the fermer control, which probably is a button too, so a single name fits them all. Other event codes, if any test ever needs them, should get their own names rather than reuse this one.

Beyond this file, the account tests need the same replacement in seConnecter and in the profile, access-modification and add-user scenarios, so the suite is consistent. I should also search the rest of the test sources for any remaining executeTraitement calls with a numeric second argument and convert them the same way.

As for verification, the existing tests already pin the behaviour. If the constant held the wrong value, the send and retrieve tests would stop seeing their rows change and the waiting-dialog test would find the dialog still open. So running the suite unchanged, and getting the same outcomes as before, is the check that the name maps to the right event. I do not plan a separate test asserting the constant's numeric value. The behavioural tests cover it more meaningfully.